The TLV element classes each name their encode, decode and dump methods differently: serialize, toBytes, parse, parseAt, fromBytes, decodeElement, toIndentedString. Because of this, code that only holds the shared element interface cannot call them the same way. This element, and the others, should expose one consistent set of method names that matches the interface contract.

Right now ThisDeviceTn encodes itself through serialize(). It decodes through parse(byte[]), which hands off to parse(byte[], int), and it produces its indented description through toIndentedString(int), which describeWithNewline uses. Its sibling elements use different names for the same three jobs. The TlvElement interface is settling on decodeAt(byte[], int) and dump(int), and it drops extraInfo, getSuffix and toIndentedString. Collection classes like AssociatedDnList now call encode() and decodeAt() on whatever elements they hold. So I rename this class's methods to encode, decode, decodeAt and dump. The bodies stay the same except that decode now calls decodeAt(enc, 0), and describeWithNewline has to call dump(0).

I could keep the old names as thin delegating wrappers, but that keeps the inconsistency alive, so I am renaming outright. getExtraInfo stays as it is. Any caller elsewhere that still uses serialize, parse or toIndentedString on this class will break, so I need to search for those callers. A test should round-trip a value through encode and decode, check that decodeAt returns the same byte count at a nonzero offset, and check that dump's output is unchanged.